A request's HTTP method lives in a field called "code", and callers set it with a bare 2. Neither the name nor the number says that it is the method, so the request code is hard to read. It should be named and set for what it is, with no change in behaviour.

Right now HttpsConnection reads request.code, passes it to HttpMethod.getName for setRequestMethod, and enables output with BitUtils.isSet(requestMethod, 2). The comment only says "flag 2 in the request code", which hides that 2 means POST. Callers like BidTokenTask and TestSuiteManager also assign a bare 2, while ConfigLoader already uses HttpMethod.GET. I'll rename the field to method on Request and its Builder, update every caller, and compare against HttpMethod.POST. I'll also reword the comments and the HttpMethod javadoc and parameter name.

I'm keeping the int constants rather than moving to an enum. That would ripple through getName and BitUtils for no gain in behaviour. HttpMethod.POST is 2, so the argument to isSet is the same value as before. GET is 1, and it probably leaves doOutput false, but that depends on how BitUtils.isSet tests its arguments, so I'll check it.

The remaining files that touch Request.code still need a look so nothing is missed. A test should pin down two cases. A POST request gets method "POST" and doOutput true. A GET request gets "GET" and doOutput false.